The callback interface for control commands is named CameraMessageListener, but it has nothing to do with cameras. It reports the outcome of any command sent over IM to a device owner, such as timer tasks, connect checks and infrared codes. The name misleads anyone reading or using MessageSender. It should be renamed to describe command results, and every caller should be updated so the project still builds.

The interface in com.ixtetro.command.client is documented as the result callback for control commands: the command goes out as an IM message to the device owner, and the owner replies with the same commandId. Its methods are onSendFailed, onSendTimeout and so on, and none of them is camera-specific. This adapter uses it twice, in both places where it builds a ControlCommand with type 2 and subtype 3 and sends it through MessageSender.sendCommand. Other users include SmartDevicesPresenter, SuperRemoteDevice and the timer activities. I'm renaming the interface to CommandResultListener and keeping its methods unchanged. That makes this a pure rename with no change in behaviour. The runOnUiThread posting in the adapter's callbacks stays as it is.

Because Java needs the type name everywhere, the rename has to land in one step. That covers the interface file, both sendCommand overloads in MessageSender, and the field, constructor, getter and setter in CommandMessage. It also covers the classes that implement it directly, SuperRemoteTimerTaskActivity and IxtetroSuperRemoteFragment, plus every anonymous instance and import, including the one in MessageSenderTest. I still need to search the whole project for any leftover reference, since some files may not be covered yet. The existing test only needs its type name updated. It should keep checking that a command sent without a chat service fails to send and waits for no reply.